Every caller of `loadSingleItem` on the SQLKeep entity manager has to cast the result to the class it already passed in, for example `(Features)`, `(Product)` or `(InventorySummaryModel)`. The result should come back as that requested type, so the repeated casts go away and mismatched types are caught at compile time.

Right now `loadSingleItem` takes a class and a `SqlKeepQueryKeyId` but returns something untyped, probably `Object`. So `GeneralDataReportModel`, in both its constructor and `reloadFeatures`, writes `(Features) sqlkeep.loadSingleItem(Features.class, ...)`. The same pattern runs through the view models, fragments, adapters, the print template and `HarmonyGlobalContext`. The cast says nothing the class argument doesn't already say, and a wrong cast only fails at runtime. I'll make the method generic, taking a `Class<T>` and returning `T`, so the compiler infers the type. Wrapping each call site in a typed helper would just move the cast somewhere else.

After that, every cast at the call sites comes off. Null handling doesn't change: the constructor's `features == null` fallback and the null features `reloadFeatures` can leave behind both stay as they are. The entity manager's own signature and whatever it casts internally still need a look, along with any callers I haven't updated. A test should load a stored `Features` by storeid with no cast and check that a missing row still returns null.